The launch screens depend on the auth view model, which today only handles post-authentication intents. It does not load what those screens need before login: whether this install is older than the server's current version and must update, the MPIN screen background, the support contacts, and the marketing banner meant to show before login. It also does not expose the stored mobile number and MPIN, which decide between MPIN login and the walkthrough and whether biometrics can sign in. Version checks must compare numerically, so 2.7.9 counts as older than 2.7.25.

Right now `AuthViewModel` handles two things. It processes a successful authentication intent, turning notification extras into a `Notification` when both "id" and "title" are present. It also turns deep-link params into a typed object. It already has error, loading, banner and message state, but nothing fills the banner or message for the launch flow. There is no version check and no view of stored credentials. The JSON parsing goes through `mapping.JsonParser`. I'll call `Gson().fromJson` directly in both places instead. The call shape stays the same, so parsing the notification and the deep-link params should behave as before, though I want to confirm that against the wrapper.

For the launch data, I'll add one entry point that runs inside `viewModelScope`. It sets `_isLoading`, then asks the repository for four things in order: the version, the MPIN background, the support contacts (saved through `getAndSaveSupportContacts`), and the marketing data. Each result is applied only when its `data` is present. A failed call therefore leaves the previous value alone, and the calls after it still run. The background URL goes into the existing `_message` flow instead of a new field, and the banner is set only when `shouldShowBeforeLogin` is true. Force update becomes its own `StateFlow` that starts as false, so a failed version call never blocks the user.

The version comparison is the subtle part. A plain string comparison would rank "2.7.9" above "2.7.25". So I split both versions on dots and map each piece to an int, treating anything that does not parse as 0. I walk up to the longer length and pad missing parts with 0, which makes "2.7" equal "2.7.0". The first part that differs decides the result. Equal versions are not older. A null installed version, from `CoreConstants.VERSION_NAME`, returns false, so a missing version name never forces an update.

The stored credentials come from the repository's preference object: the mobile from `getMobile()`, and the PIN read directly under `SessionPreferences.PrefKey.PREF_PIN`. I expose them as a `LiveData` pair that is built once when the view model is created. That covers what launch needs, but it will not update if login writes new values later, and callers should know that. I'm also making the `repository` constructor parameter public so the launch screens can reach it directly. Whoever builds this view model needs checking, since `AuthRepository` now has to provide `preference`, `getVersion`, `getMpinBackground`, `getAndSaveSupportContacts` and `getMarketingData`.

Tests should use a fake repository. They should check that force update turns true only when the server version is numerically newer, including the 2.7.9 versus 2.7.25 case and versions with different part counts. A failed version call should leave force update false. The banner should be set only when `shouldShowBeforeLogin` is true. The message should carry the background URL. Loading should end false after a normal run. Stored credentials should reflect whatever mobile and PIN were in preferences when the view model was created.